LabelItem is an open class, but its constructor properties are plain, final vars. No subclass can override any of them: tagElementType, fontSize, labelName, labelValue, the batch-print settings, the flags, the position and move fields, or dragLabel. Other model classes in the package already declare their properties open, toolItem for example. The tag-template work that is coming needs a subclass of LabelItem to be able to override these fields. LabelItem should follow the same convention so it can be extended like the rest, with no change to its field names, types, defaults or construction.

Right now LabelItem is declared open and extends UTSReactiveObject. Every constructor property except dragLabel, though, is a bare var with @JsonNotNull, and dragLabel is a nullable UniElement that defaults to null. In Kotlin a var without the open modifier is final, so a subclass cannot override it. That is at odds with the class being open, and with the style of toolItem, whose properties are all open vars. The tag template component is growing a lot of behaviour, and a derived label type will probably need to redeclare some of these fields. At the moment that would not compile.

The fix is to mark each constructor property open and keep everything else as it is. I will not touch the @JsonNotNull annotations, the defaults (title, bond, mirrorImage and move stay false, dragLabel stays null), the parameter order or the comments. That way every existing positional or named call to the constructor keeps working. I also considered moving the properties into the class body, the way toolItem has them with initialisers. That would reshuffle the class for no gain, because open constructor properties are legal and do the same job. The wrapper that builds LabelItemReactiveObject further down the class probably reads these properties and may override them. It still needs a look to confirm that its overrides agree with the now-open declarations, for instance whether it must use override and still compiles.

For edge cases, making the properties open does not change how they serialise or default. The one thing to watch is any existing subclass that shadows a name, because it would now need the override keyword. A test should build a LabelItem with its defaults and check that the fields come out unchanged. It should also check that a small subclass overriding, say, fontSize compiles and returns the overridden value. Finally, it should confirm that JSON round-tripping still treats the annotated fields as non-null.